Comments across the codebase tag features with internal job numbers such as "(job 3)" or "(job 28)". Outside readers have no key for these numbers, so they only add noise. Remove the tags everywhere and keep the descriptions they sit in.

In MainRoot, the comment above the widget handling says the widget's book "(job 3)" opens the reader and that the reader takes its paragraph from pendingWidgetBook. The code under it stays as it is: it reads pendingWidgetBook from MainActivity, builds the initial ReaderTarget from the book and chapter ids, and updates readerTarget in a LaunchedEffect. Only the parenthetical number needs to go, because nothing in the project explains what "job 3" means.

The same tag style appears in other comments: the daily sign-in, reader typography, read-aloud settings, route optimisation, backup, legacy import, cache clean, reviews and network diagnostics. I am clearing them all in one pass so none is left behind. I am not rewording anything else, so the surrounding explanation stays intact. The only edge case is sentence flow where a tag sat mid-sentence, for example before a colon, so I fix the spacing there. No behaviour changes, so there is nothing to test beyond the build still compiling.